On the update member password screen, the header with the "change password" title and the form tip shows at the bottom, below the form fields; it should sit at the top. Leaving the screen should also restore the window's original soft keyboard behaviour rather than keep the screen's own setting.

In `UpdateMemberPasswordFragment`, the list given to `FormElementAdapter` is built as `viewModel.getFormElements() + headerFormElement`. The comment says this on purpose: the header goes after the fields. So the title and tip text render at the end of the list, where a header makes no sense. I will reverse the order to `headerFormElement + viewModel.getFormElements()` and fix the comment to match. Since `+` on `headerFormElement` has to give a list the adapter accepts, it is probably already a one-item list. I still need to confirm that this order gives a list type the adapter takes. Nothing else in the adapter setup needs to change.

The fragment keeps a `previousSoftInputMode`. It is probably captured when the fragment changes the activity window's soft input mode. But if that mode is never put back once the view is gone, the next screen inherits it. I will restore it in `onDestroyView`, before calling super. Doing it there, and not in `onPause`, ties the restore to the view that changed the mode. The null-safe let skips the restore when nothing was saved or the activity is gone. I still need to check what `onPause` already does, so the two do not clash. A test should check that the header is at adapter position zero and that the window's mode matches the saved value after the view is destroyed.